Level one and the play engine have several faults that the play tests do not catch. A touch from an enemy always costs 10 hit points, whatever difficulty was chosen. If the player dies in the same step that the exit pad queues level 2, the game saves the dead player and moves on instead of going back to the save. Firing at the hittable block shows no hit effect. The guide marker does not lead from the unit to the switch to the exit. The play tests should cover all of these so they stay fixed.

The play tests already run level one: the player talks, crosses the door, kills the enemy, fires at the switch at 220, 56 and leaves by the exit pad. The switch part is written inline in that test. A touch test checks that hit points drop below 100 and that a death returns play to the save with 100 hit points, but it never checks the amount lost. Because of this, the flat hurt(10) in SpriteEngine is never noticed, even though difficulty is stored in the save. So I am making the touch cost 5 + 5 × saveData[SAVE_DIFFICULTY], and the tests must assert exact values: 95 on a new game, which is easy, and 85 for a continued save whose difficulty byte, save[1], is set to 2.

The exit-pad death comes from postUpdate. It queues a save at 0 hit points, but it leaves any queuedLevel set in the same step, so the level change wins and stores the dead player. Clearing queuedLevel when death queues the save gives death priority. I want to fix it there, in the one place that already decides what happens at 0 hit points, and not add a guard to every chain that can queue a level. The test for this has to be staged with care. It walks to 210, 202, just above the pad, where the following enemy touches the player. It waits until hurtTimer is 2, sets hitPoints to 5, and presses DOWN for one step so the pad's chain and the killing touch land in the same step. Then it asserts 0 hit points and, after intoPlay, currentLevel 1, 100 hit points and saveData[2] of 100. If the timing drifts the test might pass without testing anything, so I assert the 0 first.

This new test needs the switch without fighting the enemy, so I am moving the switch sequence into a helper that starts from the door. It routes through 140, 56 before 220, 56, so it does not depend on the player standing at 140, 120 after the fight. The existing full-run test then calls the same helper.

In the level data, the hittable block is given kind 51, as the area comment says, but the engine probably expects 5 or 6, so I am correcting both. The test walks to 80, 152 and then 100, 152, and asserts that the block stops the player at x 88. It fires and then scans spriteLists[1] for an effect whose data at offset 19 is animation 493.

The waypoints are reordered to unit, switch, exit, and the opened chain now points at waypoint 2 instead of 0. The marker then advances as the player goes. After the switch, the full-run test asserts that the exit is current. As I understand it, that is the value 4 at waypointRefs.items[levelIndex + 3]. I should still check how that slot is encoded before relying on that number.